After photographing a table, the recognized points sometimes do not appear in the list. This happens when the table's last group of columns is incomplete, for example a group with only index and X and no Y. The complete groups before it are parsed, but the screen stays empty as if nothing was recognized. The incomplete trailing group may still be dropped. The points from the complete groups before it must show in the list, so the user does not lose good data or have to retake the photo.

In the result handling of TableRecognizeActivity, the loop over OCR cells adds a group's points through addColumnDataList when the column changes. After the loop it handles the last group. Only when hasX && hasY holds does it save that group and call adapter.notifyDataSetChanged(). So when the trailing group lacks X or Y, nothing tells the adapter to refresh. The points that earlier groups already put into the backing data never reach the RecyclerView. The data is there, but the view is stale.

The fix is to call notifyDataSetChanged unconditionally after the trailing-group check, and keep only addColumnDataList inside the condition. I could also notify each time a group is added on a column change. But one refresh after parsing is enough and keeps the behaviour for complete tables the same. I am not changing what counts as a complete group. Dropping an index-and-X-only trailing group is still what happens. The only change is that earlier groups are displayed. If no group is complete, the refresh is harmless and just shows an empty list.

The test needs a real OCR reply that I control. I start an HttpServer on the loopback address with port 0 and point LocalServer.PROPERTY at it. It returns a JSON body whose result_data holds a forms/body array of cells. There are five columns over two rows: index, X, Y, then index and X again. I build the cells with row and column arrays and a word, and nest the string inside a result object with Gson's JsonObject. After answerCamera with RESULT_OK, I stop the server and call TestServer.start() in a finally block, so later tests are not left pointing at a dead server. The property is probably overwritten by that restart, but that still needs a check.

The test should pin three things. The adapter reports two items, one for each row of the first complete group, and none from the trailing group. The list actually has a laid-out child, which only happens if the adapter was notified. The list is only tall enough for one row, so I expect exactly one child. That child's x_edit shows "512345.6", the first row's X, which confirms the right group and row order reached the view.